Figure carries small bits of redundant code: an empty-string concatenation that forces a label into a String, a String local that is initialised to empty and then overwritten straight away, and a FontMetrics temporary that is only returned. The same kind of clutter sits in Arrow. It should be tidied up with no change in behaviour, so the drawing code is easier to read.

In Figure, the node-building code does `"" + state.toLabel()`. That only adds anything if toLabel returns null or something other than a String, and I still need to confirm its return type. If it can return null, the concatenation turns null into the text "null", while a direct assignment keeps the label null. I have to check that before I drop it. The toString of the label-offset helper declares `s = ""` and replaces it on the next line. getFontMetrics stores its result in `fm` only to return it.

Each of these becomes a direct expression or return. The change to Arrow belongs with this: inline the temporary in getDistance, and use Settings.FONT_SIZE directly where the `maxCharacters` alias only added confusion. Output should be byte-identical. A test that writes a fig file for a small automaton and compares it against the current output would pin that down, including node labels and arrow text widths.